The Adobe provider login screen looks up its WebView nullably and passes an intent extra that may be null straight into loadUrl. A missing view or URL should not be silently tolerated, and a missing URL should not be handed to the WebView. Nullability should be explicit and the code should compile cleanly under stricter typing.

Right now LoginToAdobeProviderActivity fetches the WebView with findViewById and reads PROVIDER_LOGIN_URL via getStringExtra. That returns String?, and the result goes unchecked into loadUrl. If the layout ever lacks R.id.webView, findViewById hands back null rather than failing at the lookup. requireViewById throws instead, so a missing view shows up right at the lookup. For the URL I guard the call with url?.let, so loadUrl only runs when the extra is present. The client and settings are still configured either way.

The same swap to requireViewById belongs in the ViewHolder and in SelectAdobeProviderActivity. The latter also needs its types moved from MvpdListAPI.Mvpd to ResourceListApi.MvpdInfo. I should check that the minimum API level supports requireViewById on Activity and View. A test should pin down that a missing URL extra does not call loadUrl, and that a present one loads exactly that URL.